On the shop owner's "me" page, tapping the security-centre entry opens the security screen with no user details. The screen therefore cannot show or act on the account it belongs to. The profile load also crashes when the stored mobile number is shorter than eleven characters, because the masking step assumes a full-length number. The security screen should receive the current user's profile, and short or odd phone numbers should load without crashing.

In ShopFragment, the profile request reads username, icon_img, balance and mobile out of the "data" object one field at a time, and then drops the rest. Later the linearUserSafe click starts SafeActivity with a bare intent, so the security screen has nothing about the user. The phone mask calls mobile.substring(0, 3) and mobile.substring(7, 11) without checking the length. Any number shorter than 11 characters throws, and that aborts the rest of the profile update. The fix is to keep the whole profile: deserialize "data" with the existing gson into a ProUserInfo field, and pass it as the "userInfo" extra when opening SafeActivity. This assumes ProUserInfo can travel in an intent extra and that SafeActivity reads it under that key. Both still need a look. Passing the whole object is simpler than adding each field as its own extra, and it matches what StaffUserFragment needs, so I'll make the same edit there.

For the mask, a number under 11 characters is shown as it is. Numbers of 11 or more keep the 3-plus-4 masking. One edge case: if the user taps the security entry before the request returns, userInfo is still null and the extra is null, so SafeActivity must cope with that. A test should check that a logged-in user's security screen receives the profile, and that a short mobile number no longer breaks the name and balance display.